The Dagger presenter factories, RegionListPresenterFactory among them, declare their dependency providers with the type a_2 from the xk package. That name says nothing about what the type is, and these factories should be written against the standard javax.inject.Provider that Dagger factories normally use. Every field and every parameter of the constructor and the static create method should take javax.inject.Provider instead. Behaviour must not change: the factory should still only hold the providers and resolve nothing until get() is called. The same switch should be made across the other presenter factories so they stay consistent.

Today RegionListPresenterFactory keeps a module reference and five providers: fragmentProvider, countryProvider, regionProvider, orderListProvider and stringsProvider. All five are typed as xk.a_2 parameterised by the dependency type. The constructor only assigns them, and the static create method only wraps them in a new instance. Neither queries any provider. The class comment promises that nothing is resolved until get() is called, and the comment in create says none of the providers is queried there. The trouble is the type itself. a_2 is an unclear name for what is plainly a provider. Callers and the rest of the dependency graph are probably written against javax.inject.Provider, so the odd type gets in the way of reading the code and perhaps of wiring it.

I want to swap the import of xk.a_2 for javax.inject.Provider and retype the five fields and the parameters of both the constructor and create. Parameter order and names stay as they are, and so do the assignments and the constructor call inside create. Importing Provider and using the short name matches how this file already refers to a_2. Some other factories, such as AvailableOrdersMapPresenterFactory, write the fully qualified name inline, and I'll follow whatever each file already does rather than force one style. Adding an adapter between a_2 and Provider would keep two provider types alive, so a straight retype is cleaner. The get() body falls outside the parts I'm editing. I still need to check that it only calls get() on each provider, which is probably true for both types.

The same change also goes into SelectAddressPresenter_Factory, OrderBatchDetailsPresenterFactory, AvailableOrdersMapPresenterFactory and further factories. I also need to check the callers of create or the constructor, because any code still passing a_2 will stop compiling unless a_2 already is a Provider. A test should build the factory with stub providers, check that none of them is invoked during create, and check that get() returns the presenter built by the module.